The class in package R that holds a region (one or more ranges on one sheet) is named SG. That name says nothing about what it is, so code that evaluates formulas to regions, sets chart links, applies validations or reads filter ranges is hard to read. Give the class a descriptive name, Region, across the codebase, with no change in behaviour.

In the chart data class GJ, the region helper evaluates a ParsedFormula against the chart's sheet. It fills an SG through getRegion and returns null when the formula is null, the evaluation yields no region, or there are no areas. isMultiLevelFormula, the value reader and setLink all declare their locals as SG. The class's own comment already calls it "A region", so renaming it to Region makes every use self-explanatory. A plain rename keeps the public method signatures the same in every other way. Adding a wrapper or subclass would leave two names for one concept.

Because SG appears in public signatures, every reference has to move together. That covers XZ.getRegion, Book.getRegion, the regionToFormula method in FormulaEngine, WG.setSelection, MD.I and its m_areas field, IK's filter-region getters, the filter classes, XlsxReader, the examples and ViewTest. Imports of R.SG become R.Region, and the class file itself moves. The test for this is that the project compiles and the existing suite passes unchanged. The validation tests that build a region with add and pass it to MD.I are good coverage, as are chart link setup and the multi-level formula checks.